The game detail screen keeps two broadcast receiver fields named receiver1 and receiver2. One handles install/unzip events and the other handles share events, but the names give no hint of which is which. Anyone reading the setup in onCreate or the cleanup in onDestroy has to trace the constructors to tell them apart. The fields should have descriptive names so the code is easier to follow and harder to get wrong when edited later.

In GameDetailActivity, the activity builds a GameDetailInstallReceiver and a GameDetailShareReceiver during setup. It registers them through BroadcastHelper.registerUnzipReceiver and BroadcastHelper.registerShareReceiver. In onDestroy it unregisters each one quietly if it is non-null, then clears the field. The behaviour is fine. The problem is only the generic names receiver1 and receiver2. Nothing at the use sites says which receiver serves which purpose, so it would be easy to pass the wrong one to a register call or to copy the wrong block. I will rename them installReceiver and shareReceiver, matching the receiver classes they hold.

This is a pure rename. The field types, the construction order, the helper calls and the null-check-then-clear pattern in onDestroy all stay the same. I considered other cleanups, such as folding the two unregister blocks into a loop or moving registration to onStart/onStop. The second would change lifecycle behaviour, and both are outside the goal. The fields are private, so references should be limited to this class, but I still need to check that nothing else in the class refers to the old names. No test should need to change; existing behaviour should hold, with both receivers registered on creation and unregistered exactly once on destroy.